The adapter for the student register list uses names that don't say what they hold. Its public method `confirm(int position)` doesn't confirm anything; it returns the register ID at a position. The locals `mm` and `type` hold an add-time string and a class-name view. The same vague naming runs through other screens, e.g. `Temp_String` through `Temp_String6` and `xRecyclerView0`. Readers should be able to tell what each name means. The renames must not change any behaviour.

Right now `confirm(int position)` walks getList(), the entry, and its getRegisterID(). It returns the ID, or null when any of those is null. A position out of range still makes `get` throw. Nothing about that is a confirmation, so I rename it `getRegisterId` to match what it returns and keep the body and the documented contract exactly as they are. Since it's public, every caller elsewhere in the project has to move to the new name. I still need to search for uses of `confirm` on this adapter, because a missed one won't compile. Inside the binding code, `mm` becomes `addTime` and `type` becomes `classNameView`. `type` is an especially poor name because the view id is `tv_type2` but it shows the login class name.

I'm keeping this to pure renames rather than also tidying the nested null checks. The checks carry the behaviour that matters: tv_time is cleared when getAddTime is null, so recycled rows don't keep stale text, and the class-name view is GONE when the login info or its class name is null. Touching them would mix behaviour changes into a naming pass. Tests should confirm that `getRegisterId` still returns null for a null list, entry, or ID. They should also confirm the time text is empty and the class view is hidden in those null cases, and visible with the class name otherwise.